When blog loading fails with neither network data nor cache, the error is reported twice, and probably once from off the UI thread, which can misbehave or crash. Also, read markers are checked against the wrong list, so displayed entries can show stale read state.

In the load path, when there is neither network data nor cache, the code calls ClientMessageUtils.showErrorMessage and then returns the null or failed object. The existing comment says that object also reaches onGetAsyncLoadDataCompleted, so the user sees the error twice. This branch probably runs on the background loading side, where touching UI is wrong. I will drop the call here and let onGetAsyncLoadDataCompleted show the error on the UI thread. I still need to check that it really does show an error for a null object as well as a failed one, not only for a failed one.

After notifyDataSetChanged on channelData's adapter, CheckListReadedAsyncTask gets blogList.getList(). That is probably just the most recently fetched page, not the entries the adapter shows. Passing channelData.getEntityList() makes the read check cover what is on screen. A test should assert one error display per failed load, and read flags set on all visible entries after paging.